The camera class posts work to its handler using bare numeric message codes (5 for applying a filter, 1 for switching cameras). Each code is explained only by a comment next to it. That makes the protocol between the public methods and the handler easy to get wrong and hard to read. The senders should refer to the handler's message kinds by name, and behaviour should stay exactly the same.

Right now the filter setter calls handler.obtainMessage(5, filter). Both camera-switch methods call obtainMessage(1, ...): with -1 as arg1 for "next camera", or with position.toHardwareCameraInfo() for a specific position. The only thing tying those numbers to what the handler does is a "message N:" comment, so a typo or a renumbering in the handler would fail silently. I'll give the codes names on CameraHandler itself, MSG_FILTER and MSG_SWITCH_CAMERA, so senders and the dispatching switch share one definition. A private copy in this class would just duplicate the magic numbers. The handler's switch probably should use the same constants, and I still need to check its current cases so the values stay 5 and 1.

While I'm there, I'll inline the temporary Message locals and drop the now-unused android.os.Message import. I'll keep the one comment that still adds something, that -1 selects the next camera. The early returns in the filter and position setters stay untouched. A test should check that setting a filter and switching cameras still post messages with the same what, arg1 and obj values as before.